ProjectLoadTask still refers to the project types at their old locations and under their old names, the timeline model and the effect-info type, while the rest of the editor uses the current ones. Loading a project's effects into the renderer should work against the current model, so the render code builds and agrees with the editor.

ProjectLoadTask imports the timeline model from the video-core model package and EffectInfo from the core effect package. It then walks project.effects by index, guards against a null list or an out-of-range index, and takes each effect's clip. The project model has moved on. Timeline now lives in app.editor.effect, and it holds an ArrayList of EffectItem from app.editor.model, along with the videoLayer that this task sets. The old types no longer match what the project carries, so the loop's element type is wrong. The fix is to point the imports at the current Timeline and EffectItem, and to type the loop variable as EffectItem.

I keep the rest of the loop, the null and bounds guards included, as it is. EffectItem still needs a look to confirm it offers getClip in the way the loop expects. Any other code that still uses the old names also needs a look. VideoRendererTest should pin down that setProject with a Timeline holding one EffectItem puts timeline.videoLayer into the chain as an ImageLayer at the chain's output size.